The fields on AppState have names that don't match what they hold. For example, dataManager holds the current screen, and playbackController holds a MediaDownloader. This makes call sites hard to read and hides what each singleton does. The fields should be renamed so each name says what the field is, and every caller should be updated to match.

In FWMapView, the lite-mode MapFragment is added through a child FragmentManager. That manager comes from AppState.getInstance().dataManager.currentScreen, but the object behind dataManager really tracks the current screen and refreshes it. The AppState field is being renamed to screenController. The same rename-only treatment applies to the other fields: userManager becomes shareHelper, imageManager becomes themeStyle, playbackController becomes mediaDownloader, and database becomes appPreferences. Since the fields themselves are renamed, any reference to an old name will stop compiling. So this line has to switch to screenController.currentScreen. Its behaviour stays the same: the try block still begins the transaction on the same fragment manager.

Every other use has to change too. That includes views, scroll listeners, the job scheduler and the Robolectric Screen_30Test. I'd rather do a straight rename than keep deprecated aliases, because two names for one object bring the confusion back. Null checks like the one in NetworkJobScheduler need to carry over unchanged. The existing tests should still pass, and currentScreen should resolve through screenController.